In the floating video window's touch handling, the flag that is set when a touch lands near the bottom-right corner is called `dragging`, yet it means the opposite: while it is true, the window must not be moved. The misleading name makes the move-versus-resize logic hard to follow and invites mistakes in later edits. Rename it to reflect that a corner resize is in progress, with no change in behaviour.

In `onTouch`, ACTION_DOWN sets the public field `dragging` to true when the raw touch point falls inside a band around the window's bottom-right corner: from 50 px inside the right and bottom edges to 100 px beyond them. ACTION_MOVE then moves the window only when `dragging` is false and the finger has gone at least 5 px from `downRawX`/`downRawY`. ACTION_UP clears the flag. So "dragging == true" actually means "the user grabbed the resize corner, do not move the window." That is an inverted reading, and anyone editing the move branch could easily get the condition backwards. I want the name to say what the state is, so I'm calling it `resizing`.

This is a pure rename. The corner bounds, the 5 px slop, the clamping, `updateViewLayout`, and the handoff to the GestureDetector all stay as they are. I'm renaming rather than inverting the flag's meaning because inverting would touch every condition and could bring in a real logic change. The field is public, so I still need to check the rest of the project for other references to `dragging`, probably in the player or the service that owns this window, and update them together. A test should confirm that a down in the corner band followed by a move leaves `layoutParams.x`/`y` unchanged, that a down elsewhere followed by a move past 5 px repositions the window, and that ACTION_UP resets the flag.